Several fields and constructor calls in the main menu activity spell out fully qualified class names, such as the NFC reader and the API adapter, when plain simple names would do. This clutters the code and makes it harder to read. The references should use short names and behave exactly the same.

Right now the nfc field is declared with the full name com.veltetra.seif.controller.APP.Util.NFCLectura, but it is built with a bare new NFCLectura(this, context). So the simple name already resolves in this file, and the qualifier on the declaration adds nothing. The api field and its construction in onClickPanico both use com.veltetra.seif.controller.API.ApiAdapter in full. I want all of these to use NFCLectura and ApiAdapter. I am not changing behaviour, only making the code easier to read. The offline-pending activity gets the same treatment for ServiceDataOffline, since its condition already refers to ServiceDataOffline.subiendo by its simple name.

For ApiAdapter I still need to check the import list. It needs an import for com.veltetra.seif.controller.API.ApiAdapter, and no other ApiAdapter may be imported or declared in the same package. If either of those is wrong, the short name would fail to compile or would pick the wrong class. The full names may have been written out to avoid such a clash, so I check before I drop them. A clean compile is the real test here. After that, a quick run of the panic button and NFC start-up should show that nothing changed.